BackgroundCardBinding does not compile. Its public constructor builds the bound-view array before calling the superclass constructor, and Java does not allow that. The class needs to compile again. The public constructor signature and the mapping of view slots to superclass arguments must stay exactly as they are.

Today the public constructor first fills a local card_container with ViewDataBinding.v(bindingComponent, root, 6, null, VIEW_IDS). Only then does it call super with casts of slots 3, 4 and 5, then the selector slots 1 and 2. A super call has to be the first statement, so the local declaration before it breaks compilation. Inlining the v call into each super argument would compile, but it would bind the layout once per argument and produce different view arrays. A static helper cannot share one result across the argument list either.

So the public constructor should do nothing but call this(...), passing the array from a single v call. A private constructor takes that Object[] as a parameter and keeps the existing super call and the rest of the body unchanged. The sibling bindings, such as DeviceConnectBinding and VideoPlayerBinding, get the same delegating shape. A test should check that the class compiles and that each superclass field still gets the same slot as before.